The error banner in ErrorView does not reach its proper height when it expands. On most screens, long error messages come out clipped, and the last frame of the expand animation never sets the container's final height. The expanding banner should always end at the full height the message needs, measured against a 300 dp wrap width, on any screen density.

getTargetHeight measures the text with an AT_MOST width spec built from DeviceInfo.px2dp(getContext(), 300). That treats 300 as pixels and converts it down to dp. On any density above 1 the result is a much narrower width than the 300 dp the comment intends. That narrower width changes how the text wraps, so the computed target height does not match what the container actually lays out at, and long messages get cut. I want a dp-to-px conversion. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics does this directly and needs no extra helper. I'll also fix the Javadoc so it no longer says px2dp.

Separately, applyTransformation skips the work when interpolatedTime equals 1.0f. So the final frame never assigns targetHeight * 1, and the container stays at whatever truncated height the previous frame left. I'll drop that guard so the last frame sets the exact target height and requests layout. Whether a height reset elsewhere, perhaps in an animation listener, depended on that skip still needs a check. A test should verify that the container's height after the animation ends equals getTargetHeight(), and that a long message measured on a high-density configuration wraps at 300 dp worth of pixels.